The tree row views give the indentation-depth variable and the string built from it names like `space`/`space1` (or `length`/`ts`). These do not say what the values mean, so the indentation code is hard to read. Please rename them to say depth and indent text, without changing behaviour.

In DepartTreeRowView the row parses `item.getWebsite()` as an integer into `space`, falling back to 0 on any exception. It then builds `space1` by appending `R.string.space_two` once per level from 1 up to but not including `space`, so depth n gives n-1 units, and sets that on `spaceFirstText`. The names hide this. `space` is really a nesting depth and `space1` is the indent text. The sibling views DepartTreeItemView and DepartmentItemView have the same mismatch, with `space`/`space1` and `length`/`ts`.

I'll rename to `depth` and `indent` in all three so the pattern reads the same everywhere. This is a rename only. The loop bounds stay different on purpose: this view starts at 1 and the others start at 0, so I must not bring them into line. The parse fallback also stays as it is. A test should check that depths 0 and 1 give an empty indent, depth 3 gives two units, and a non-numeric value gives no indent.